The filter panel's tags are built with the shared tag adapter, but the panel still uses the tag flow layout from the common widget library, which works differently. The panel should use the tag layout that belongs with that adapter. Tapping a tag should select it and restyle it (highlight colours and stroke), and tapping it again should unselect it. The panel should also match the background-refresh call used by the other tag widgets in the app.

FilterPanel imports TagFlowLayout from com.galbevo.commonbase.widget.FlowLayout. Its FilterTagAdapter extends ui.tagflow.TagAdapter and overrides createView(parent: TagFlowLayout2, …). The selectable layout in ui.tagflow builds its tags by calling adapter.getView(this, i, item), so the override has to be named getView, or that layout will never reach our inflated item. Keeping the commonbase layout and adapting to it would leave two parallel tag systems, so I am switching the import. The panel's layout XML probably still names the old class and needs a look too.

The new layout wraps each tag in a TagView and calls onSelected/onUnselected to restyle it. Those handlers set solid and stroke colours on the HcRelativeLayout and then have to rebuild the background. Other adapters now call refreshBackground after their setters, so applyColors becomes refreshBackground here as well. I need to check that every caller of the old name is updated. The item is inflated with a null parent, so it probably has no MarginLayoutParams and gets the layout's default 5dp margins. I should confirm the spacing still looks right.

A test should cover these: tapping a tag reports its position in getSelectedList and applies the highlight colours. Tapping it again restores the white solid, the light stroke and the normal text colour. Rebuilding from the adapter restarts the selection from the adapter's selected positions.